When the user comes back to the ebook content screen, the tone and language dropdowns no longer show their options, because the view is rebuilt. Both dropdowns should open with their item lists every time the screen's view is created, not only the first time.

Each time the view is created, the fragment inflates fresh toneDropdown and languageDropdown views. It builds toneAdapter and languageAdapter only when they are null, and only then calls setAdapter. On later view creations it calls invalidate() and notifyDataSetChanged() on the kept adapter. The new dropdown never gets the adapter, so it stays empty. This probably happens after a back-stack return, where the fragment instance survives but its views are rebuilt.

The smallest fix is to keep reusing the adapter and also call setAdapter on the new dropdown in the else branch. Recreating the adapter on every view creation is the other route. I avoid it because the existing comment says the adapter is built once and later passes only refresh the existing one. I also update that comment.

The same pattern is in the other form fragments, so each of their dropdowns needs the same fix. For a test, recreate the view and check that both dropdowns have the adapter and list its items.